The increase and decrease actions on float config items throw a NumberFormatException and fail when the current input is empty, partly typed (for example just "-"), or otherwise not a valid number. They should act on malformed input as if it were zero instead of crashing.

Right now FloatConfigItem.increase calls Float.valueOf on whatever text is in the input and adds 0.1f. decrease does the same parse, subtracts 0.1f only when the value is above 0.0f, and otherwise hands back the original string. The input comes from the user's typing, so it can easily be empty or half-written, and Float.valueOf throws on that. The exception escapes the click handler.

I'll add one private static helper that tries Float.parseFloat and returns 0f on NumberFormatException, then call it from both methods. That keeps the fallback in one place and doesn't touch the step logic. With garbage input, increase returns "0.1". decrease sees 0, skips the branch, and returns the malformed text unchanged. That is acceptable because it no longer throws. A null input would still throw, since parseFloat raises NullPointerException and not NumberFormatException. Tests should cover "", "abc" and "-" for both directions, plus normal values, so the existing stepping stays pinned.